The GUI test helpers cannot yet drive the shop and order screens. Those screens are tables whose last column holds per-row action buttons, such as buy or pay, and they answer with Torvomex notice popups. New tests for the shop tabs, buying a SKU, and the pending-order filter with its pay button need shared ways to find the table, press a row's action the way a user would, and wait for a given notice.

TestSupport already has generic helpers: waitFor, findAll, find, button, window, onEdt, and answering an option dialog by disposing it. Nothing in it knows about JRatioGridTable.TooltipsTable or TorvomexMessage, so each new test (ShopDialogTest, BuySkuActionTest, MyOrderDialogTest) would repeat the same lookups. I'll add a table(root) helper that waits until a showing TooltipsTable exists under the root and returns the first one. Because the dialogs load rows asynchronously, callers still wait on getRowCount themselves. I'll also add notice(text), built on window() with a predicate that looks for a JLabel whose text matches exactly.

The tricky part is the action column. Its buttons are probably rendered, so they only exist as real components once the cell editor is active. I can't simply find them in the hierarchy. Instead clickAction waits for the row to exist, then on the EDT calls editCellAt on the row and the last column and finds the button by text inside getEditorComponent. The doClick itself has to go through invokeLater and not onEdt. Pay or buy may open a modal dialog, which would block the EDT call and hang the test. The test then waits for that dialog with window(). If the editor isn't a Container, or the text doesn't match, the helper fails loudly, which is what I want. The MyOrderDialog test covers this: it clicks pay on row 0 and the PaymentDialog must show the order's code URL.